List pages built on the native server page, such as the classify page, never get their book list card. The base page reads only the "cardlist" array from the loaded JSON, so a page's book list never appears. I want the base page to let a list page contribute its own book list card from the same loaded data, so each subclass does not have to wire this up itself.

Right now applyJson calls super.applyJson, reads the "cardlist" array and builds cards through the factory. If that array is missing it returns at once, so there is no later step where a page could act on the rest of the data. The classify page overrides createBookListCard to build a ListCardWithSupplyBook with its countdown time and tag info, but the base class has nothing that calls it, so that card is never created. I am adding a hook that runs after the card list is read. Its default createBookListCard returns null, which leaves pages without a book list unaffected. When a card does come back, the hook sets the page's event listener on it, fills it from the JSON, and only if fillData returns true adds it to cards and registers it in cardMap under its card id.

The early return on a null list has to go, or the hook would be skipped whenever "cardlist" is absent. Folding the null check into the loop condition keeps the loop safe and still lets the hook run. The hook also returns early on null data. The book list card goes after the factory cards, which sets its order. Other pages still need a check to see whether they already add a similar card elsewhere, or they could end up with duplicates. Tests should cover three cases: a page with a book list card and no "cardlist" still gets it, a fillData failure adds nothing, and the default page gains no cards.